When a prefilled message is sent to WhatsApp, the text goes into the send link verbatim. Spaces, ampersands, question marks, line breaks and similar characters then break or truncate the link, so the wrong text shows up. The message should arrive exactly as written.

Today openWhatsAppBByUrl, and the sibling method a little further down, build the api.whatsapp.com send link by formatting the number and the raw message into the query string. If the message contains "&", the text parameter ends early and the rest is read as another parameter. "#" starts a fragment, and spaces or newlines make a malformed URI. Users then see truncated or garbled text. The fix is to percent-encode the message with Uri.encode before formatting. That is the same Android Uri class I'd expect the file to use for parsing. It encodes everything except unreserved characters, which is what a query value needs.

I leave the empty-message branch alone because it has no text parameter. The number is not encoded. It's probably digits only, but the callers still need a look. The KDoc that says the message is placed "exactly as given" has to be updated. A test should check that a message containing "&", "#", spaces and non-ASCII characters comes back intact when the text parameter of the resulting URI is decoded.